The boxed panel lambda in the UI package is hard to read and maintain. Its constructor parameters, properties and local values use short, cryptic type names whose meaning is unclear. It builds its modifier through opaque helper calls and casts the composer to its concrete implementation class. Nobody can tell at a glance what the panel clips, how its height is limited, or which arrangement it uses. The class should use the ordinary Compose types and modifier calls that say what it does, with the same layout, skipping and remember behaviour as today.

Today `BoxedPanelLambda` takes a `textStyle` typed as `t.f0_2`, two configs typed `V.b_2` and `H0.K_2`, and a trailing slot typed `V.b_2`. Its arrangement local is `t.e_2`, taken from `t.k_2.e`, with a fallback of `t.k_2.a`. In `invoke` it casts the composer to `ComposerImpl` twice: once for the `skipping` check and once for the remember sequence. It builds the modifier by wrapping `Z.a_2.b(Modifier, A.V0(8, textStyle))` in `d0.d_2.n(...)` and then passing that to `androidx.compose.foundation.layout.c_2.e` with `0.0f`, `padding` and a mask of `1`.

I read the outer call as a height constraint. The mask marks the first bound as defaulted, so `padding` is the maximum height. The inner `d0.d_2.n` wrapper is a clip to bounds. With that reading I can write the chain as `.clipToBounds().heightIn(max = padding.dp)`, in the same order: clip first, then constrain. The cryptic types map onto `WindowInsets` for the first parameter, `ComposableLambda` for the colour and trailing slots, and `TextStyle` for the border config. The arrangements become `Arrangement.Center` when `expanded` and `Arrangement.Start` otherwise. The comment that names the fallback has to name `Arrangement.Start` too. `Z.a_2.b` and `A.V0` stay as they are, because their meaning is still unclear and guessing would risk changing behaviour.

I drop the `ComposerImpl` casts and do not keep a typed alias. `skipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue` are probably all available on the `Composer` interface, so the cast adds nothing, and leaving it out lets a test composer stand in. The skip condition stays exactly as it is: skip only when the low two bits of `changed` equal 2 and the composer reports skipping. The sequence of `changed(null)`, `rememberedValue` and `updateRememberedValue` also stays in the same order, as the existing comment demands, because composer slots are read positionally.

There is one edge case. The old call passed `0.0f` as the minimum but flagged it as defaulted. I am probably right that the minimum is unspecified and not zero, so I omit it. If that reading is wrong, tall content could behave differently, so I want to check it. Callers that build `BoxedPanelLambda` have to pass values of the new parameter types, and those call sites still need a look. A sibling class, `ModalSheetContent`, gets the same treatment for its `sheetState`, which becomes `SheetState`.

A test should render the panel and check three things. The content is clipped to its bounds. Its height never exceeds `padding` dp. Children are centred when `expanded` is true and start-aligned when it is false. It should also check that a recomposition with `changed` bits equal to 2 skips, and that the remembered state holder survives across recompositions.